The static getters in PayrollCorrectionProposalFilter, RemunerableFilter and FunctionMovementFilter cast every result of get(...) to String by hand. These casts are noise, and they can hide a type mismatch. The getters should return the typed value directly, with behaviour unchanged.

Today getPayrollIdentifier and getFunctionaryBudgetarySectionUnitIdentifier pass a lambda to the inherited get helper. The lambda calls getFieldValueAsStringByName, and the result is then cast with (String). The lambda already yields a String, so the cast only matters if get hands back a raw or Object type. Once get infers its return type from the function it receives, the cast is redundant, and it would also silence any real mismatch. I still need to look at the signature of get in AbstractIdentifiableFilter or its parents. If it does not return the function's type, dropping the cast will not compile.

The same pattern appears in RemunerableFilter and FunctionMovementFilter, so I fix all of them together for consistency. Nothing about the values changes, including null handling. A test should confirm that each getter still returns the same string, or null, for a filter with and without the field set.